When the app is stopped and the system later rebuilds the case detail screen, its tabs lose the case they belong to. Switching tabs then no longer reloads the right content. The tabs should keep their case ID and type across the rebuild and keep refreshing correctly, so users don't see empty or stale tabs after returning to the app.

ViewPagerAdapter is a FragmentPagerAdapter. Its getItem just returns fragments.get(position) from a list the caller builds. After the activity is rebuilt, FragmentManager restores the old page fragments, and super.instantiateItem hands those back instead of calling getItem. The caller's list still points at fresh fragments that are never attached. Anything the screen does through that list, such as reloading a tab on page change, probably hits detached instances. I'll override instantiateItem so it takes whatever super returns, writes it back into fragments at that position, and returns it. The caller's list then follows the displayed pages. The other option is tagging fragments and looking them up by tag, but that would touch every caller, so I'm not taking it.

Restored fragments are created through the no-arg constructor. FocusFargment and InstructionsFargmrnt need that constructor, and must store the ID and type in arguments and read them back in initData. The test recreates DetailedActivity, switches to tab 1, and checks that InstructionsFargmrnt still shows the case's content.